The dictionary DAO has a method called deleteSynced, but it does not delete entries that have been synced. It deletes only the rows whose sync status marks them as pending deletion (status 2), and those rows are also returned by fetchPending as still pending. Anyone reading the repository's sync routine could easily think the call wipes out successfully synchronised entries. The operation should have a name that says what it actually removes: entries marked for deletion. Its behaviour, its query and its place in the sync flow should not change.

Right now the DAO implementation has a shared statement, deleteSyncedStatement, and a suspend method, deleteSynced. The method acquires that statement, opens a transaction, runs executeUpdateDelete, and in the finally block ends the transaction and releases the statement. The comments beside the query say it removes only rows with status 2, the same status that fetchNotDeleted and search leave out with their "!= 2" filters. The comment on fetchPending says status 2 rows are both pending and removed by deleteSynced. The name is the problem. "Synced" suggests rows that have been sent and confirmed, but these rows are tombstones: they are waiting to be deleted.

I'm going with a plain rename to deleteMarkedForDeletion, and the field becomes deleteMarkedForDeletionStatement. I considered changing the query so that the name would be true. That would change which rows get purged after transmission and could lose data the sync still needs, so I'm ruling it out. I'm also not adding a deprecated alias. The only caller probably lives in the repository, so a clean rename costs little and leaves no confusing leftover name.

Several places have to change together. The DictionaryService interface declares deleteSynced as suspend, so its declaration gets renamed. The implementation's override and the statement field get the new name, along with the acquire and release calls inside the callable. The fetchPending comment refers to the method by name and needs updating. In DictionaryRepository, the sync routine calls dao.deleteSynced() just before dao.updateAll on toSaveAfterTransmitted, and that call site is renamed; the order of those two calls stays the same. The SQL text, the status 2 comment, and the acquire/transaction/release order all remain exactly as they are. Test doubles or mocks of DictionaryService that still mention deleteSynced would probably fail to compile and should be checked.

No behaviour changes, so the tests should pin down behaviour that was already there. After the renamed method runs, rows with status 2 are gone, and rows with statuses 1, -1 and 0 are all still present. A repository-level sync test should also confirm that entries marked for deletion are purged while transmitted entries are updated rather than deleted.